The tool bar click listener calls callback methods (onWriteCommentClick, onFavorClick, onShareClick and others) whose names do not match the detail tool bar's callback interface. Tool bar taps should reach the interface's "…Clicked" handlers so that comment, favour, view-comment, repost and share work again.

Right now the listener reads the clicked view id and, when actions.callback is set, calls onWriteCommentClick, onFavorClick, onViewCommentClick, onRepostClick or onShareClick. The callback interface in DetailToolBar uses "…Clicked" names such as onRepostClicked and onShareClicked. It probably also has onCommentClicked and onViewCommentClicked, which I still need to confirm. So the calls here point at methods the interface does not declare. I could add the old names to the interface as aliases, but that would give every implementer two names for each action. I will rename the calls to match the interface instead. Once onShareClicked is replaced by onFavorClicked, the interface has no share method, so the share id has to go to onRepostClicked. I need to check that the repost handlers really cover sharing.

Every branch keeps its null check, so with no callback set a click still does nothing beyond the notification earlier in the method. ToolBarClickListener2 gets the same edits. The implementers, such as NewAnswerDetailActivity, must also compile against the renamed interface. A test should click each view id with a mock callback and verify which method fires, with R.id.action_share going to onRepostClicked. It should also confirm that a null callback does not throw.